The math model and many other network models hold their in-flight Volley request as `t<*>`, a name that says nothing about what it is. Callers and maintainers should see these handles typed as Volley's `Request<*>`, so the code reads clearly and matches the library's public API everywhere.

`CylaDexMathModel` imports `com.android.volley.t` and keeps `var request: t<*>?` as its cancellable handle. The same unclear `t` appears across the project: other models, `FuseNoAnswerView`, the detail queues' `ArrayMap<Int, t<*>>`, and `ImpRepository.post`'s return type. The cause is simply that this type is referenced by a meaningless short name rather than by `Request`. I want `Request<*>` to be the name everywhere. Adding a typealias would only hide the problem, and converting just one file would leave handles that other code passes around out of step, so I change every reference together.

In this file, the import and the `request` field change. Nothing else changes, including the nullable, public, overwritable behaviour. The other files need the same edits, and so do the ones I have not opened yet. That includes whatever `mDataSource.post` declares as its return type, which still needs a check. Any remaining `t` reference from Volley must go. Compilation is the real test. A simple check that cancelling a stored request still calls `cancel()` is enough to confirm the rename.